The scan screen opened from the debug screen's scan button does not build against the rest of the app. Its route annotation comes from an unclear package instead of the ARouter annotation other screens use. It drives the scanner view through one-letter calls (z, D, E, o) under a binding name that no longer fits. It also reaches the permission helper through an accessor that probably no longer exists. The screen should register with the router, start and stop the camera correctly, and read clearly like its sibling activities.

Right now ScanActivity imports Route from a `route` package whose origin is unclear. It talks to the scanner through `mBindingView.zxingView` with calls named `z()`, `D()`, `E()` and `o()`. From the comments and call sites, these mean start the camera, start spotting, stop the camera and release the view. Nobody can maintain that, and it no longer matches what the rest of the module is moving to. The other activities are switching to `com.alibaba.android.arouter.facade.annotation.Route` and to real listener and navigation method names. So I will do the same here rather than wrap the cryptic calls behind helpers.

I will use the scanner library's own names: `startCamera()` followed by `startSpotAndShowRect()` in both the granted permission branch and the already-granted path in onStart, `stopCamera()` in onStop, and `onDestroy()` on the view before `super.onDestroy()`. The binding field becomes `scanView`, so the view id in the scan layout has to change too, and that still needs a look. `PermissionHelper.instance` becomes a direct use of `PermissionHelper`, on the assumption that it is a Kotlin object now. I will confirm that `isCameraDenied` and `requestCameraPermission` still exist on it. The flow itself stays as it is: check the first grant result, otherwise show the camera_permission dialog.

A test should confirm the route still resolves through ARouter. It should also show that a granted permission starts the camera and spotting, a denial shows the dialog, and onStop stops the camera to match the start in onStart.